The activity screens still cast every findViewById result by hand, e.g. (TextView) or (ImageView) in Java and "as ListView" in Kotlin. These casts are redundant with the generic findViewById in current AndroidX/SDK versions. They add noise and lint warnings. Drop them everywhere, with no change in behavior.

In MedToolMenuBlue's setupMedication, the name TextView and the color ImageView are fetched from the inflated medication layout, and each is explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. The same pattern repeats across the sibling menu and link activities, the toolbar lookups, ImageActivity1, and the Kotlin Stations adapter. So this is a sweep, not a one-file fix. I'll remove the casts and leave the rest of the logic as is, including the fixed R.drawable.blue reference.

In Kotlin, where no target type is declared, a cast cannot just be dropped. There I'll use the type argument findViewById<TextView>. Where the property type is known, as with listView, the bare call is enough. Runtime behavior is the same either way: a wrong view type would still fail at the assignment. So there is nothing new to test beyond the screens building and rendering as before. While I'm there, I'll rename the misleading uri variable in ImageActivity1 to imageName.